The trailer screen's composition code is hard to read and maintain. It calls the composer through opaque short names such as T, W, h, Q and l0. Its callbacks are typed as project-local ContentLambda2 and Action rather than the standard Kotlin function types. The empty-slot sentinel is typed as UndefinedMarker. The composer API and the shared callback types are being moved to descriptive names and Kotlin's Function0/Function1 across the codebase, and this file needs to follow. The trailer player should behave exactly as before: same remembered callbacks, same skip behaviour, same arguments to the trailer screen.

TrailerLambda is a single Function2 that serves three trailer bodies, chosen by a variant index. Variant 0 checks the change bits with composerImpl.T. If the body has to run, it wraps variant 1 in AppTheme under a fixed remember key; if not, it calls W. Variant 1 reads the player state, the overlay flag and the playback position on every run. It then fills ten remembered slots in sequence. Each slot follows the same pattern: h tests whether the activity instance changed, Q reads the cached value, it is compared against ComposeConstants.EMPTY, and l0 stores a fresh callback when one is needed. After that, everything goes into PlaybackRegistry.trailerScreen in an interleaved order. The cached values are cast to ContentLambda2 or Action. The finishTrailer method reference goes through a MemberReference cast into Action.

The problem is naming, not behaviour. Single-letter composer methods say nothing about what they do. The callback types are local aliases for what are really one-argument and zero-argument functions. The composer and the related types are being renamed in other files: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and EmptyMarker already appear in sibling lambdas, and Unit.INSTANCE replaces Unit.a. So this file has to move to the same vocabulary or it stops compiling against the shared API.

I map each call one-to-one. T becomes shouldExecute and W becomes skipToGroupEnd. For the slots, h becomes changedInstance, Q becomes rememberedValue and l0 becomes updateRememberedValue. The ContentLambda2 casts become Function1 and the Action casts become Function0. I also import kotlin.Unit and Function0/1/2. I could keep the old local types and bridge them with adapters. That would wrap every cached callback in a fresh object, though, so the screen would no longer get the same instance between recompositions, and that stable instance is the whole point of the remember slots. A plain rename keeps identity intact.

The slot order is the edge case I care about most. The comment warns that the ten slots must stay in sequence, or cached objects are read back as the wrong type. I only touch names and casts, never the order or the TrailerStateCallback/TrailerAction indices. With Function1 and Function0 as the cast targets, a slot mix-up would still blow up as a ClassCastException, as it does today. The finishAction cast chain through MemberReference also has to stay valid. I still need to confirm that MethodReference, as built with its arity-0 arguments, implements Function0. The same check applies to TrailerStateCallback and Function1, and to TrailerAction and Function0.

Outside this file, several things have to line up. PlaybackRegistry.trailerScreen must take Function1 and Function0 in the positions where it now receives them; otherwise the call stops compiling or the casts fail at runtime. ComposerImpl must expose the renamed methods, and ComposeConstants.EMPTY must be typed EmptyMarker, which the sibling lambdas suggest is already the case. Any other callers of the old Action and ContentLambda2 types probably need the same treatment.

For tests, I want a composition of the trailer content that triggers a recomposition without replacing the activity. It should check that every callback handed to trailerScreen is the identical instance both times, and that a new activity instance produces fresh callbacks. A second check should run the skip path and confirm that it skips to the group end without rebuilding variant 1. Finally, invoking the finish callback should still reach finishTrailer on the activity.